Each level's script now shows that level's hint in a text box as soon as the level starts, and the box stays open until fire is pressed. The play tests wait for play to begin and then start pressing keys at once, so the open hint gets in the way. They need to get past the hint both when a level is first chosen and when it starts again after the hero is caught.

Right now `playLevel` picks the level from the list and waits until `state` and `nextState` are 0, `levelIndex` matches, the hero exists and its `firstTickTime` is -1. Then it returns. That condition can already hold while the hint box is up. Walking and other input would probably go to the popup instead of the hero, so every test built on `playLevel` goes wrong. The test where the hero is caught has the same problem: after "the level starts again", the script shows the hint again.

I'll add one shared static helper in the play test class and call it at the end of `playLevel`. The actors test and the progress test reach level starts by their own paths, so they can call it too. The helper first waits until `Scene.popupActive` is set and the box shows this level's hint. The hint is `Display.textTable[12 + level][0]`. The box wraps text into lines, so I only check that the hint starts with `TextBox.lines[0]`. It also guards against `lines` being null. Then it presses fire and waits until `popupActive` clears.

Waiting for the specific hint, and not just any popup, means a wrong or missing script shows up as a timeout with a clear label. In the restart test I call it right after the level restarts, before checking the tiles. I still need to check whether a text box ignores keys for its first quarter second. If it does, fire may need a short wait first.